The left-axis limit-line renderer, and several other chart classes, call chart-library members through short, unclear names such as Mmmm111, MmmMm11 and MmmM. These names do not say what they do, so the drawing code is hard to read and check. They probably also do not build against the library's published API. Every such call should use the library's own descriptive accessor names. Limit lines must still render exactly as they do today: a filled label box at the axis offset, with the line running from the box's right edge to the right edge of the content area.

Today renderLimitLines on the left axis fetches the limit lines from mYAxis and skips any line that is disabled or has an empty label. For each remaining line it transforms only the y value through mTrans, sets up mAxisLabelPaint from the line's text settings, and draws a filled box. The box starts at the axis x offset plus the line's own x offset. Its width is the text width plus marginL on both sides, and its height is the text bounds plus marginT above and below. The line's stroke then runs from the box's right edge to the viewport's right content edge. All of that logic is sound. Only the member names it goes through are unreadable.

The fix is to replace each unclear call with the accessor it stands for, judged by how its result is used. getLimitLines returns the list. isEnabled is the skip check. getLabel is the text. getXOffset applies on both the LimitLine and the axis. getLimit feeds pts[1]. pointValuesToPixel does the transform. getTextStyle, getTextColor, getTypeface and getTextSize set up the label paint. getLineColor, getLineWidth and getDashPathEffect set up the stroke. convertDpToPixel gives the margins, and contentRight gives the line's end point. I am not changing the geometry, the paint setup or the skip rules. The goal is readable, buildable code with identical output.

I cannot map names mechanically, one unclear name to one real name across the whole project. The same short name means different things on different classes. MmmM1Mm is an x-offset getter on LimitLine and the axis, but it is a colour array on ColorTemplate in the pie chart. A dp conversion appears as MmmM1m1 here and as MmmM1mm in the text marker. So I have to resolve each call by its receiver's type and by how the result is used. A blind search-and-replace would compile in some places and silently pick the wrong member in others.

The same renaming has to happen in the sibling classes that share this pattern. These include the right-axis renderer, the custom pie chart setup, the black marker text view, the text marker, and the base K-line chart's axis and viewport resets, along with other files still to go through. I want all of them done together so nothing is left calling the old names. One oddity stays as it is: the call to Utils.calcTextWidth in the left renderer discards its result. It has no effect on drawing, and removing it is a separate cleanup. In the right renderer, calcTextWidth on "A" is used as a height, and I keep that behaviour unchanged too.

The edge cases worth keeping exactly are these. A null or empty limit-line list returns early. Disabled lines are skipped. Lines with a null or empty label draw neither box nor line. The path must still start at xOffset plus the box width, so the stroke never crosses the label. pts[0] stays at 0, because the horizontal position comes only from xOffset.

The first check is that the project builds against the library with every call resolved. A rendering test for this renderer should use a chart with one labelled, enabled limit line. It should assert that the filled box sits at the combined axis and line x offset, with the margins described above, and is vertically centred on the transformed limit value. It should also assert that the line ends at the content-right edge. Further cases should confirm that a disabled line and an unlabelled line each produce no drawing at all.